When a list scrolls, Android reuses row views for other positions. Some rows then keep the look of the item shown there before: a chip's picked colour, a lesson title's colour, or price and VIP labels. Each reused row should show its own item's state. The tests need a way to reproduce this reuse.

The test base class can fetch a visible row by adapter position through row(list, position), but nothing lets a test imitate recycling. In Robolectric the lists are too short and never really scroll, so a holder is never bound twice. That hides adapters that set a colour or visibility only in one branch and never reset it. I want a helper that takes the holder currently showing position from, calls the list's own adapter onBindViewHolder on it with position to, and returns its itemView. Setting up a real scroll would be fragile, and calling the adapter directly is exactly what recycling does.

The adapter is stored behind a raw type, so I need an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> and a suppression. Both positions must already exist in the adapter. Tests should bind a picked or free row's holder to another position and check the text colour and visibility. The adapter fixes themselves still need a look.